In HwSwitch, the touch-release handling and the RTL layout check compare against bare integers (1 for the up action, 1 for right-to-left). This makes the intent hard to read and easy to get wrong. The goal is to use the named framework constants so the behaviour is obvious, with no functional change.

Today the release handler decides whether to commit a toggle by checking that `event.getAction() == 1` and that the switch is enabled. A cancel therefore keeps the old state. `isLayoutRtl_2` returns true only above JELLY_BEAN when `getLayoutDirection()` equals 1, and a comment explains that 1 means RTL. Both literals equal the framework values, so the behaviour is correct. The problem is readability: a reader has to know that 1 is ACTION_UP in one place and RTL in the other.

I'll replace them with `MotionEvent.ACTION_UP` and `LAYOUT_DIRECTION_RTL`. The latter is inherited from View, so it needs no qualifier. I'll also drop the "1 is RTL" note from the comment, since the constant now says it, and keep the API 17 remark. The values are identical, so tests should confirm that nothing moves: up on an enabled switch commits, cancel or a disabled switch keeps the state, and RTL is reported only above JELLY_BEAN.